Several cache instances in one process share the in-memory store, but each instance only locks itself. Two instances saving or loading at the same time can touch the shared map together and corrupt it or return wrong data. Concurrent use across instances should be reliable.

Right now `save` and `load` are `synchronized` instance methods, so they lock only the current `RxCache` object. `MEMORY` looks like a static map shared by every instance, so calls on two different instances never exclude each other. If that map is a plain or LRU-style map, where even `get` may reorder entries, this can break its internals. The fix is to wrap each `MEMORY` access in a lock on `RxCache.class`, which every instance shares. I keep the instance lock for the version, strategy and directory work.

I'm not swapping in a concurrent map, because an access-ordered map probably can't be replaced directly without losing eviction. I'm also not making the methods static, since they depend on instance fields. The file I/O stays outside the class lock so one instance's disk work doesn't stall the others. Any other place that touches `MEMORY`, such as clearing or removing, still needs a look so it takes the same lock. A test should run several instances saving and loading overlapping keys from many threads, then check that no exception is thrown and that every loaded value matches one that was saved.